The runnable that drops a fixed Quran text layer onto the studio canvas no longer builds. It still refers to the old package for the sticker layer type, the listener holder nested in the studio activity, the old template background fields, the activity's old fragment field and the fragment's old field for the Quran layer. All of these have since been renamed or moved. I want this class brought in line with the current names so the project compiles again. Adding Quran text must keep its behaviour: same colour sampling, same black-or-white choice and same hand-off to the fragment.

Today the runnable builds a MediaLayer with the Hafs font, picks a text colour, scales the new StyledTextDrawable to 0.08, adds it to the motion view and, when the activity's fragment is an AddQuranFragment, stores the drawable on that fragment. The colour comes from the selected template. If the template has background properties, it uses the gradient's first colour when a gradient exists and the solid colour otherwise. With no background properties it uses the centre pixel of the copy bitmap, and as a last resort the template's background colour field. The red channel is compared against 95, and the background value against 16777215, to choose between black and white.

The logic itself is fine. The problem is that the surrounding classes have changed under it. Layer now lives under app.sticker rather than a bare sticker package. The listener holder is now a standalone ListenerHolder rather than NewStudioActivity.ListenerHolder. The template exposes its background as background, with gradient and color members. The activity's fragment is now currentFragment, and AddQuranFragment holds the layer in fourthPanel. The sibling tasks (QuranLineLayerTask, MaskLayerTask, BismillahLayerTask) are being moved to these same names: the motionView accessor, background.gradient, background.color and selectedIndex. So I follow their mapping exactly rather than invent my own.

I considered writing the long nested ternary out as if/else blocks, as the sibling tasks do. I'm keeping it as a single expression and only swapping the names. That keeps this step a pure rename, so nobody has to re-check the colour-choice behaviour. The order of sources stays the same, and the final fallback and backgroundColor both read what the template now calls selectedIndex. That name is unclear for something used as a colour, but it is the field the other tasks read for the same purpose, so I match them and leave any rename of it for later. The 95 threshold and the 16777215 comparison stay as they are.

On edge cases, the constructor still always leaves layer null, so run() always takes the create path. getSelectedTemplate() and getmCopyBitmap() are still called repeatedly. A null template would still fail exactly as before, and I'm not changing that here. Whether fourthPanel is the field AddQuranFragment actually uses to track the Quran layer later, for example when editing or removing it, still needs a look in that fragment. So does whether anything else reads the old quranEntity name. Any caller constructing AddQuranTextRunnable must also pass the new top-level holder type.

For testing, the useful checks are about colour choice for each source. A gradient template should yield its first colour. A solid background should yield its color. With no background and a bitmap present, the centre pixel should be used. With neither, selectedIndex should be used. A red value of 96 should give the first branch, and a background value of 16777215 should give it regardless of the sampled colour. The test should also confirm that after run() the motion view holds the new drawable, and that an AddQuranFragment as currentFragment ends up referencing it in fourthPanel.